The notification screen's contract no longer matches the fragment and presenter that are supposed to implement it, so that part of the app does not build cleanly. The contract takes and returns nullable values everywhere, while the implementations expect non-null ones. It exposes the screen title as a property where a getter is expected. It also still lists a snackbar method and has no poll-voting hook on the view side. I want the contract to describe what the notification screen actually does, with honest nullability, so it builds and stays in step with its implementations.

Right now NotificationContract declares almost every parameter as nullable: showNotifications, showError, showMessage, showToast and showChatHelper on the View, and openChatFromNotification, openSurvey, markAsRead, acceptChatRequest, declineChatRequest, votePoll and openPollResults on the Presenter. Even the generic bounds are nullable, BaseView<Presenter?> and BasePresenter<View?>. The title is declared as val title: String?. The implementations, which I still need to check one by one, probably override with non-null types and a getTitle() function. In Kotlin those overrides don't satisfy the interface. The other contracts in this area, SurveyContract and AttendeesContract, are being reconciled with their fragments and presenters in the same way, so this is the same kind of drift.

I'd rather make the contract match the callers than add null handling or ?. chains throughout the fragment and presenter. None of these values is meaningfully absent: a notification, a poll id or an error message is always there when the call happens. So I'm making them non-null and turning title into fun getTitle(): String. showSnackbar has no place in this screen's flow any more. The view does need a votePoll(pollId: String), so I'm putting that in its slot. The presenter's votePoll stays, now non-null.

The risk is any caller that really does pass null, for example a notification list or message coming back nullable from a repository. Those call sites will now fail to compile, and Java callers would fail at runtime instead, so the notification presenter and adapter callbacks need a look. showSnackbar callers have to go or move to another method. A test should have a fake View and fake Presenter implement the contract, and check that accept and decline still pass the position through to showItemRemoved.